The navigation menu presenter no longer matches the menu sheet or the tracker it talks to. It calls view and tracker methods under names that do not line up with the sheet's contract. It also decides whether to show the Debug entry with one environment flag, but shifts the position of the Notiser entry with a different flag. The presenter needs to build, close and track the menu through the sheet's real contract. It also needs a single debug condition, so the Notiser entry always lands right after the Debug entry is accounted for. The app should compile, and the menu should behave the same in debug and release builds.

Right now NavMenuPresenter pushes items with view.setItems, closes the sheet with view.close, and reveals the feedback prompt in onMenuOpened with view.show. It tracks through tracker.click and tracker.event. The menu sheet's contract is being defined as a small MenuView interface: one call to hand over items, one to close, and one to start the feedback prompt at the top of the menu. The presenter has to call exactly those. The tracker calls probably need to become trackClick and trackEvent as well. I'm only renaming the calls. The arguments stay the same: the "nav_menu|…" slug for clicks and the "nav_menu" open/close events.

The more serious issue is in buildMenu. The Debug entry is added when env.isDebugMenuEnabled is set. A few lines later, the Notiser entry is inserted at index 3 or 2 depending on env.isDebugBuild, and the comment there says the Debug entry shifts the position by one. If those two flags can ever disagree, the index is wrong. Notiser then sits one slot off, and because add throws when the list is shorter than the index, it can crash when few section items come before it. I want both places to read the same flag, env.isDebug. Deriving the offset from whether the Debug entry was actually added would also work. But using one flag keeps the existing comment true and needs the smallest change. I'm not touching the fixed 2/3 positions, so the sections still need to supply enough leading entries. That stays as it is.

In onMenuOpened, the open event is still sent before the feature check, as the comment says. Only when judge.isFeedbackViewEnabled holds does the presenter now ask the view to start the feedback prompt. onMenuItemDismissed still clears pendingAction before closing, so the later onMenuClosed navigates nowhere.

The dependency wiring that builds the sheet through a MenuComponent from appComponent is handled alongside this, and the env object needs an isDebug property, which I still need to check. Tests should use a fake MenuView and tracker. They should cover the following. With isDebug true, Debug comes first and Notiser sits at index 3. With isDebug false, there is no Debug entry and Notiser sits at index 2. Item clicks and link clicks close the sheet, fire the click event, and dispatch only once closed. A dismiss closes the sheet without dispatching. Opening always tracks the open event and starts feedback only when the judge allows it.